When the player state is updated to an index whose poster card is already laid out, the grid does not move focus to that card. D-pad users end up on the wrong poster. The requested card should end up focused, whether or not it was already loaded.

In `updatePlayerState`, branches 2/3 and 4/6/8 check `c.isLoaded(index)` and return early on true. The comment says there is "nothing to do" then. That early return also skips the later `select` call, which is what scrolls the card into view and focuses it. So an already-loaded card probably never gets focus. The slow path (preload or delay, then `select`) only runs when the card is not loaded. `PlayerController.requestItemFocusNow` focuses the card if its view holder exists and returns true only when focus was actually taken. Using it in place of `isLoaded` makes the fast path both check and act. A simpler option would be to drop the early return and always go through `select`. I rejected it because that adds the delay and a posted runnable even when focus can be set right away.

There is one edge case. A view can exist but refuse focus. `requestItemFocusNow` then returns false, and the code falls through to preload or delay and then `select`, so the request is retried rather than dropped. The poll helpers elsewhere switch to the same `preload`/`requestItemFocusNow` pair, which keeps the calls consistent. A test should pin down two things: `requestItemFocusNow(0)` returns true on a laid-out grid, and it moves focus so that `onIndexChanged` fires with that index.